In the shop commodity list, load-more stops working after a pull-to-refresh or after a page fails to load. The user can no longer scroll down to fetch the next page. After either event, further scrolling should fetch the next page again.

Right now the subscriber in ShopCommodityFragment calls only recyclerView.loadMoreComplete() in onNext and does nothing to the recycler view in onErrorM. A pull-to-refresh therefore never has refreshComplete() called. An error leaves the XRecyclerView stuck in its loading state, so it probably ignores later load-more triggers. There is a second problem: current has already been advanced for the failed page, so the next load-more would skip that page. The fix is to call both refreshComplete() and loadMoreComplete() in both callbacks. On error, I also step current back when it is above 1, so the next load-more asks for the same page again. On page 1 current is not decremented, and a retried page 1 still replaces the list.

The test should load page 1 (10 items) and scroll to get page 2 (12). It then pulls to refresh back to 10. Next it breaks the server data and scrolls, expecting the error toast. Finally it restores the data and scrolls again, expecting 12 items, which shows that the failed page is fetched again.